Presenters type their lifecycle stream as `h.b.l_2<LifecycleEvent>`, an opaque name that hides what the stream is. The presenters already depend on RxJava, so the field, constructor parameter and `getLifecycle()` should use RxJava's `Observable<LifecycleEvent>`. That makes the type readable and consistent with the surrounding Rx code.

In ArticleListPresenterImpl the lifecycle field, the constructor parameter and the `getLifecycle()` return type are all `l_2<LifecycleEvent>`, imported from `h.b`. It is unclear what `l_2` is. The same file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and it uses `RxUtils`, so the stream is probably meant to be an Rx `Observable`. I will replace the import with `io.reactivex.Observable` and retype all three places. The class stays otherwise as it is.

Declaring `Observable` directly is better than keeping `l_2` and adding a type alias, because it removes an unclear type from the public constructor and getter. The same pattern appears in many presenters, including ArticleVotePresenterImpl, VersionCheckPresenterImpl, TermsPresenter2, PartnerLinkPresenterImpl, GiftCardPresenterImpl, RequestPresenterImpl and ResetPasswordPresenterImpl. They all need the same change at once so that callers and injection sites agree. Callers that pass the stream in, and any `RxUtils` helpers that take the lifecycle, still need a check to confirm they compile against `Observable`. A compile-level test should construct the presenter with an `Observable<LifecycleEvent>` and assert that `getLifecycle()` returns that same instance.